Across the activities, every view lookup still casts the result of findViewById to the target type, such as ImageView, TextView, ViewPager or TabLayout. Now that the lookup is generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up project-wide with no change in behaviour, so the screens look and act exactly as before.

In EquipoActivity, onCreate looks up escudoView, equipoView and directorTecnicoView with explicit (ImageView) and (TextView) casts. crearPageAdapter does the same for pager and tabLayout. Since findViewById now infers its return type from the assignment target, each cast is redundant and only repeats the field's declared type. I'll drop the casts and let inference do the work. I won't add helper wrappers or switch to view binding, which would be a much larger change for no gain here. The other activities need the same sweep: PartidoActivity, PasesActivity, VideosActivity, NoticiasActivity and ProximosPartidosActivity. View-level lookups like view.findViewById in adapters and dialogs get it too.

The risk is a mismatch between a field's declared type and what the layout actually holds. Before, that failed at the cast. Now it fails at the same call as an implicit cast, so runtime behaviour is the same. The null-extras crash on getExtras stays untouched. Nothing new needs testing beyond the build compiling and the screens inflating as they do now.